Opening the content filtration screen for a connected device re-applies the already selected filtering profile. The spinner fires its selection callback on setup, so the profile gets pushed to the device with no user action. A profile should only be applied when the user actually picks a different one.

Today the OnItemSelectedListener on spFiltrationType calls SecurityManager.setContentFilteringProfile with getFiltrationProfiles()[position] every time onItemSelected runs. Android spinners call onItemSelected once after the listener is attached, and they can call it again on re-layout or a programmatic setSelection. So the current profile is sent to the device again even though nothing changed, and every re-selection of the same item repeats the call. I want to remember the position the listener last saw. I seed it from spFiltrationType.getSelectedItemPosition() at the moment the anonymous listener is built, and I return early when the new position equals it.

A one-shot "first call" boolean is the other option. It would still let later same-position callbacks through. It would also swallow a real first change if the initial callback never comes. Keeping state per listener handles both cases. This only works if the spinner already shows the device's current profile when the listener is created. The code that sets that selection earlier still needs a check. A test should show that attaching the listener triggers no profile call, that choosing a different item makes exactly one call, and that choosing the same item again makes none.